Cached practice answers are stored per user, but checking whether an answer exists and deleting cached answers look only at the exam key and question. On a device shared by several accounts, one user's check or clear-out can see or wipe another user's saved answers. Each user's cache should be independent.

In ExamPaperModel, isPracticeInfo and deletePracticeInfo lazily create PracticeDao and pass only pracType and pracId. Their siblings, getPracticeInfo, savePracticeInfo and updatePracticeInfo, already take userId. In the DAO, the existence count and the DELETE filter only on exam_id and question_id. So when one user clears a paper, the presenter's loop deletes every user's row for that key and question. The save-or-update decision can also pick update when only another user's row exists, and that update then overwrites the other user's row. I will thread userId through both model methods into the DAO and add user_id to those WHERE clauses. The DAO's read and update queries need the same filter so all five operations agree. I prefer this to folding the user into the string key because the table already has a user_id column and the other calls use it.

The contract interface also needs the new parameter. It is named courseId there, which is unclear next to the userId actually passed, and it is probably worth renaming. The presenter's four call sites must pass userId. Rows saved before this change probably carry a user_id already, but that still needs a look. A test should save the same key and question for two users, delete for one, and check that the other's row still exists and is reported by isPracticeInfo.